The daily reminder notification in TimeAlarm is built through `Notification.setLatestEventInfo`, which newer Android SDKs no longer offer. The receiver should still post a notification with the same title, the selected message text, and a tap action that opens AppActivity, on current SDK levels.

Right now `onReceive` creates a `Notification` with the icon, a ticker string and the current time. It then calls `setLatestEventInfo(context, from, message[messageIndex], contentIntent)` to fill in the title, text and tap intent. That method was removed from the platform API, so this code can't compile or run against a modern SDK. Rewriting all of the construction around a fresh `Notification.Builder` is one option. I would rather keep the existing constructor call and pass `notif` to `Notification.Builder.recoverBuilder`, then set the content title, content text and content intent. That keeps the icon, ticker and timestamp the way they are now. `recoverBuilder` needs a newer API level, so the project's min/target SDK probably needs checking. Other notification settings after this line may need a look too, since `build()` returns a new object.

A Robolectric test should trigger the alarm through AppActivity and confirm two things. No notification should appear when the app was opened recently. When `lastTime` is a day old, the posted notification should carry the expected `EXTRA_TEXT` and a content intent that targets AppActivity.